The availability ratio returned for a service's operation can come from a different service that has an operation with the same name, such as ModifyDomain. Each service's ratio should reflect only its own operation, whatever other services are stored and in whatever order.

The existing test in ServiceForBusServiceTest checks excedentsoap's ModifyDomain ratio against the value in its feedback string. That check passes only while excedentsoap's operation is the sole ModifyDomain stored. getAvailRatio takes a wsdlUrl and an operation name. The lookup probably matches on the name alone and returns whichever matching row it reaches, so a later ModifyDomain from another service can take its place. I will narrow the lookup to the operation whose serviceId is the service found for wsdlUrl, rather than trusting the first or last match by name. getAvgResponseTime probably shares the same lookup and needs the same look.

The test should store, after the fixture, a ModifyDomain operation for a third service created through MemoryDb.service that has never answered. It should then assert that excedentsoap's ratio is still exactly 1. The third operation's own ratio does not matter here. What matters is that the added row never leaks into excedentsoap's result, whatever order the rows are stored in.